In the agent-settings screen, the local names for the end-time and area streams fed into the completion check are cryptic (endli, areali). Anyone reading the code struggles to see what is being combined. They should be renamed to say plainly what they are. Behaviour must not change.

In initView, the code gets ModifyAgentViewModel from the activity. It wraps vm.endTime and vm.area as publishers via LiveDataReactiveStreams.toPublisher and combines them with Flowable.combineLatest. The BiFunction returns true when both the end-time string and the area list are non-empty, and the result is posted to vm.settingComplete. The logic is fine. The only trouble is that the names endli and areali hide what the publishers carry. This fits a broader naming cleanup, probably like the rate model's appDomainMax becoming initialRate.

I rename the two locals to endTimePublisher and areaPublisher and pass them to combineLatest in the same order, so the endtime and area lambda parameters still line up. I'm not touching the lifecycle owner, the default(activity!!) call, or the comment explaining that start time doesn't take part. There is nothing new to test. Existing behaviour should still hold: settingComplete becomes true only after both streams have emitted non-empty values.